The order-submission views read shared runtime state from several scattered holders. The driver count, the current dynamic fee info and the cache of registered views come from a usage-tracker class in this view. Sibling views use a separate fee cache and login-state class for the same kind of data. Because the same values live in more than one place, views can disagree about the fee or the driver count, and it is hard to see which copy is authoritative. Move this view onto the single shared app-state holder that the other submit views are adopting, with no change in behaviour.

Right now AddServiceView2 pulls three pieces of global state from AppUsageTracker in the core config package. It reads driverCount to decide whether the service list shows, with at most one driver and non-empty config items making serviceLayout visible. It reads dynamicFeeInfo in updateSubsidyState. It also looks up SelectDriverView and SubmitOrderCouponView from viewMap using R.id.tv_driver_number and R.id.coupon_view. The sibling submit views are being moved to the config2 AppState holder. BaseNewSubmitOrderView now reads AppState.dynamicFeeInfo instead of DynamicFeeCache. If this view keeps reading AppUsageTracker, it would check a different fee object than the one the confirm dialog uses, and the subsidy display could drift from what gets charged.

So I'm switching the three reads to AppState.driverCount, AppState.dynamicFeeInfo and AppState.viewCache, and dropping the AppUsageTracker import. Another option would be to keep AppUsageTracker and have it forward to AppState. That only keeps two names for one thing, and since the neighbouring views import AppState directly, I'll match them. The conditions stay exactly as they are. The driverCount <= 1 check, the null and size checks on config.items, and the ServiceVisibleEvent post are untouched.

Edge cases follow from the surrounding code. dynamicFeeInfo can be null, so updateSubsidyState's handling of that still needs to hold. The viewCache lookups can return null when those views aren't registered. Whatever registers views into the cache, and whatever writes driverCount, must now write to AppState, or this view will see defaults. That still needs a look, as does whether anything else still writes AppUsageTracker. A test should set AppState.driverCount to 1 and to 2 with non-empty config items and check serviceLayout's visibility. It should also check that a dynamicFeeInfo set on AppState reaches the subsidy calculation.